When an administrator edits a report template's 适用部门 (applicable departments), the chooser treats the template's own department as 已创建 (already created). If they uncheck it, they cannot pick it again. The chooser also seems to ignore whether the template is daily or weekly, so the 已创建 marks may come from the wrong kind of template. The chooser should mark a department as 已创建 only when another template of the same type already holds it. The template being edited must never block its own departments. The work-report test should cover these cases.

Today, both FormTemplateNewtActivity (新建 in the template list) and WrkReportEditTemplateActivity (the dept_rl row) open CommonChooseActivity with a GroupAttendanceModel as the wa entity. The chooser then calls ComTemplateService.queryTemplateGroups to learn which departments are already taken. It passes paramHolder.maxSelectCount as the second argument, and FormTemplateNewtActivity sets that to 9 through setMaxNum. It passes the wa entity's id as the third argument. I need to confirm in ComTemplateService, but the second parameter is probably the template type. If so, every chooser asks about the same bogus type, whatever report type it serves.

The edit screen has a second fault. It stores template.serverId in selectedGroupId, not in id. The chooser only reads id, which stays 0, so the query cannot exclude the template being edited. Its own department comes back as taken. Once the admin unchecks it, it is rendered as 已创建 and is no longer choosable.

My fix is to pass the real template type through the model. I will replace selectedGroupId with a moduleType field on GroupAttendanceModel. Both screens will fill it from ComTemplateService.getTemplateType(reportType). The edit screen will also put the template's serverId into id. The chooser will pass getWaEntity().moduleType and getWaEntity().id, falling back to 0 when there is no wa entity, as it already does for id. I could keep selectedGroupId and teach the chooser to read it as well. However, id is already documented as "the attendance whose range is chosen", which is exactly this meaning. A second field with the same role would invite the same mix-up again. I still need to search for other readers of selectedGroupId before removing it, and check that getTemplateType maps both daily and weekly report types.

There are edge cases. A brand-new template still has id 0, so nothing is excluded for it, which is right. Attendance choosers that build this model without a report type will send moduleType 0. I need to check that the server treats 0 as it did before, since those callers previously sent maxSelectCount.

The test in adminMakesAndDeletesADailyTemplate should pin all three behaviours. The template should be created for the company's top department (3001, 示例贸易有限公司) rather than 销售部 (3002). Probably the top department is a row listed directly in the chooser, so the test can find it by name. A helper can scan the PullListView adapter for the txt_contact_group text that starts with the company name.

The test then proceeds in steps. First, in the edit screen's chooser, it unchecks the company's check_choose and pauses and resumes the chooser, as a user leaving and coming back would. It asserts the row still reads the bare company name, not the 已创建 form. Second, from the daily list's 新建, it asserts the row reads the company name plus "(已创建)". Third, after switching to custom_week in the manage screen and pressing 新建 there, it asserts the row is the bare name again. The earlier list and edit checks then use the company name, and the existing delete step stays at the end. To switch to weekly, the test needs to keep a reference to the WrkReportPermissionActivity instead of clicking through it inline.